When claiming a coupon, if the server answers the claim request with something other than an expected result code (for example a plain "系统繁忙" text), the user should not be left with a spinning progress dialog. The progress should close and the "服务器返回数据异常，请稍后重试!" message should appear. This needs a test.

The HuiLifeTest suite already drives CouponGettingActivity through Robolectric. It uses withServerReply to stub endpoints and waitForDialog to assert on what the user sees. It covers the claim path for members and non-members, but no test covers the case where the hshpushmobile.jsp endpoint replies with text that carries no recognisable code. That is the case where a response handler would most likely fall through without dismissing its progress dialog, or fail in parsing. So I want a regression test: a phone number is set, the activity gets a c_zhekoutype of "0" and a c_id, the server is stubbed to return "系统繁忙", the claim button is clicked, and the test waits for the generic error dialog.

I am writing this test rather than changing production code. If the activity already handles the case, the test pins that behaviour down. If it doesn't, the failing test marks where the handler needs a look. The assertion checks the exact error message, which shows that the error branch ran instead of the progress dialog being left hanging. It also probably implies the progress dialog was closed, though whether waitForDialog actually proves that still needs checking. The test follows the neighbouring tests' Runnable style so it stays consistent.